The parameter null checks in MovieMoneyFormatter call Intrinsics.e, a name that says nothing. Readers cannot tell what the call guards against. The checks should read as explicit non-null parameter checks, as in the other lambdas across the codebase, so intent is obvious and consistent.

In invoke, both switch branches (variant 0 for budget, variant 1 for revenue) first call Intrinsics.e on $receiver and on moneyStr, passing each parameter's name. Then they format moneyStr into a ScreenStrings entry through j3.a.a.a.e.N0. The call is meant to reject a null parameter and report it by name. The bare name e hides that, and the same unclear calls, sometimes written as p3.u.c.j.e, appear in many sibling lambdas. I am switching every one of them to Intrinsics.checkNotNullParameter with the same arguments, so behaviour should not change: a null still fails before formatting.

I am leaving the N0 helper alone. Its name is just as unclear, but renaming it is a separate concern and would touch more callers. Before building, I still need to check that checkNotNullParameter is available on the Intrinsics class this file imports. A test should pin down that a null moneyStr or receiver still throws in both variants, and that non-null input formats as before.